On the wallpaper setter screen, tapping to set an image wallpaper only saves the image. The phone's wallpaper never changes, even though the success path reports that it did and then returns home. The button should actually apply the image as the home-screen wallpaper. The video-player calls here should also use the player's readable method names, as the other wallpaper screens are moving to.

Right now `setImageWallpaper` hands `wallpaperImage` to `showTool.saveImageAsync`. The listener treats `onSucceed` as "wallpaper set", moves to the UI thread, calls `onSetSucceeded`, and the failure branch ends in a delayed `goHome`. So the user sees success after a plain save. I'll switch the call to `setWallpaperAsync` on the same `WallpaperShowTool` and keep the same `ResultListener`. I'll pass `WallpaperShowTool.FLAG_SYSTEM` so only the system (home) wallpaper changes and the lock screen is left alone. The result still arrives off the main thread, so both callbacks keep their `runOnUiThread` hop, and I'll update the comment to say the wallpaper is set, not saved.

The lifecycle hooks call `Jzvd.f()` and `Jzvd.Q()`, whose meaning is unclear. They should become `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`, matching the scroll activity and adapter. The behaviour stays the same: a consumed back press keeps the page open, and `onPause` releases all videos. A test should check that setting an image changes the home wallpaper only and that both results reach the UI thread. It should also check that back press during fullscreen video does not close the page.